When the home screen refreshes, the hot-house and "guess you like" lists are emptied, but the two ListViews are not told, so they keep drawing the old rows until new data arrives. A tap on a stale row, or on a list's footer, can also open the wrong item. The lists should empty at once on refresh, and footers should not respond to taps.

In the refresh path, HomeFragment clears listPic, listHot and listGuess and then calls setImage. homeHouselistadapter1 and homeHouselistadapter2 wrap listHot and listGuess directly, and nothing tells them the lists changed. So each ListView still shows its cached rows while its backing list is empty. A click or layout pass in that window works on positions that no longer exist, and the ListViews can disagree with their adapters. Rebuilding the adapters would also work, but calling notifyDataSetChanged on both right after the clears is simpler and matches how the other screens handle their clears.

setHouseList adds mHotHouseListViewFooter and mGuessLikeHouseListViewFooter with the one-argument addFooterView, which makes each footer selectable. The item-click listeners then fire for the footer position, which is outside the list. Passing null data and isSelectable false stops that. A test should refresh and check that both lists show zero rows before the reply arrives, and that tapping a footer does nothing.